When a cluster member's ZooKeeper session expires, the member reconnects with a new session but never comes back into view. Its ephemeral registration went away with the old session, so other members, such as an admin, see it leave and never see it join again. Notices sent to it after that cannot be answered. A node that recovers from an expiry should re-announce itself so peers observe a fresh join and can reach it with notices as before. This matters because session expiry is routine under GC pauses or network hiccups, and a silently invisible member is hard to diagnose.

In ZookeeperCluster, rebuildSession compares session ids. When the id differs, the old session is gone along with its watches and its ephemeral node. Today it rebuilds both caches: it calls startListenNodes and, for a non-readonly address, startListenNotice. It never writes the local node's info back. So after an expiry the member still listens, but it is absent from the membership. Peers get a leave and nothing else, and notify on it has nowhere to go.

The fix is to register the local node again inside rebuildSession. I will call ZKOperationHelper.saveNodeInfo with asyncCurator and localNodeRef.get(), and join on it, before startListenNotice, inside the !clusterAddress.isReadonly() branch. A readonly client never registers, so it should not register on rebuild either. Joining keeps the order deterministic: the node exists before it starts answering. I could instead re-run the whole startup path, but that would repeat work the cache rebuild already does. The doc comment on rebuildSession should say that registration is redone too.

A second problem shows up once listening restarts. initNoticePath creates the notice directory as persistent with createParentsIfNeeded only. On a rebuild the directory probably still exists, because it is persistent, and the create would then fail with a node-exists error and break the rebuild. Adding setDataIfExists, via an EnumSet of both options, keeps an existing directory instead of failing. I should still check whether saveNodeInfo itself handles a leftover node, in case the old ephemeral has not been removed yet when the new session writes. That depends on how it creates the path.

The test needs a real expiry against the TestingServer. Opening a second ZooKeeper handle with the server member's session id and password, then closing it, ends that session on the server the way an expiry would. Reaching the member's CuratorFramework takes reflection on the private curator field. The test registers a NodeListener on admin that records joins and leaves. It waits for a leave and then a join of the server's id. Then it sends an echo notice through admin and asserts the reply "echo again from [admin]". That covers re-registration and the notice listener being restarted on the new session.